In SplashRunnable the code calls Splash.defaultStatus and an unclear helper, b7.i_2.f, for its null checks. These names hide what the code does. The task is to switch it to the standard Kotlin null-check call and the constant's clearer name, keeping behaviour the same, so that this launch code reads the same way as its neighbours.

SplashRunnable's run() switches on kind. Case 0 reads Splash.defaultStatus into a local, null-checks the owner through b7.i_2.f with the label "this$0", and calls inflateSplashLayout(). The default branch does the same work in a different order. The helper's name says nothing about its purpose. Related classes are moving to Intrinsics.checkNotNullParameter, for example StopCallback, ConsentFormHandler and DeviceRegistryListener. So I am replacing the helper with that call. The read becomes Splash.DEFAULT_VALUE, which assumes the Splash field is renamed to match. That rename still needs a check in Splash and in any other readers.

I am keeping the two branches exactly as they are, including the order of the check and the read and the unused locals. Merging them would be a different change and could look like a change in behaviour. I add the kotlin.jvm.internal.Intrinsics import. A test should confirm that both kinds still call inflateSplashLayout once and that a null owner still fails the check with the "this$0" label.